Every network call in the app builds a new Volley request queue on the spot, so each upload, list fetch or like starts its own thread pool and cache that nobody stops. The app should share one long-lived queue across activities, fragments and services.

In UploadImages the upload method shows a non-cancelable progress dialog, then calls Volley.newRequestQueue(this) and posts a StringRequest to Constants.UPLOAD_URL. Each call creates a fresh queue with its own dispatcher threads and cache, and the queue is tied to the application context, not the Activity passed in. Repeated uploads keep stacking queues. The same pattern appears in NotificationActivity, AgendaActivity, MessageFeedHomeScreen, Leaderboard, LikeService, IndividualLeaderBoardFragment and CreateMessageFeedActivity, so the fix belongs in one shared place.

I am putting a static requestQueue(Context) accessor on JustEngageApplication. It should probably build the queue lazily from the application context so no activity leaks. Each call site then swaps in that accessor, including the one here, and the Volley toolbox import goes away. I prefer an application-scoped accessor over a per-class field because services and fragments need the queue too. Other files change with this, and the application class still has to be registered in the manifest. A test should pin down that repeated calls return the same queue instance and that it holds the application context, not the activity.